The frozen-removal marker in `LockFreeArrayQueue` is a `ClosedSentinel` carrying an opaque numeric tag, so it is built differently from the project's other internal markers. It should be a plain named marker like the rest. That keeps marker handling consistent, and code that compares against it stays simple.

Right now `removedFrozen` is a `ClosedSentinel` built with the number 2 and the name "REMOVE_FROZEN". It is a static final field next to the `nextUpdater` and `stateUpdater` field updaters. The code probably uses it only as an identity marker, something a slot or result is compared against by reference. The integer it carries is unclear and most likely unused. I want to turn it into a `kotlinx.coroutines.internal.Symbol` with the same "REMOVE_FROZEN" name. A Symbol is the lightweight named marker the coroutines internals already use, so the name still shows up in debugging output.

The field's declared type changes as well. Any code that relies on `ClosedSentinel` behaviour for this constant still needs a look and an update: reading its number, doing instanceof checks, or passing it where a `ClosedSentinel` is expected. That includes the other files that change with this one, and whether `ClosedSentinel` is still needed anywhere else. A test should confirm that removal during a freeze still returns this exact instance and that reference comparisons against it still match.